The argument key for grid versus list layout is a bare "isGrid" string, typed separately wherever the main activity writes it and each video or folder fragment reads it. A typo on either side silently falls back to the default layout. Keep these keys defined once and shared.

Today AllVideosFragment reads its layout flag with bundle.getBoolean("isGrid", false). MainActivity builds each fragment's Bundle with putBoolean("isGrid", isGrid). FavortiesFragment and FoldersFragment read the same literal, with FoldersFragment defaulting to true. Nothing ties the writer to the readers. If the spelling drifts, getBoolean just returns its default, and the wrong layout appears with no error. So I'm moving the key into the shared AppConstants class in utils_project and having both sides refer to it.

I could put a static key on each fragment, but MainActivity feeds four fragment builders with the same key, so one shared constant fits better. The other literals in these files, like the "dialog" fragment tag and the "videoclass" extra, go into the same class. The per-fragment defaults must stay exactly as they are. A test should check that the flag MainActivity sets actually reaches each fragment.